When the same variable or function name is already registered, ImportProcessor still recomputes and queues the incoming entry's parameters, even though the stored entry is the one kept. Concurrent resolution of one import class can also build and hand out separate contexts. Duplicates should be skipped, and every caller should get one shared context per class.

Right now add2VarMap and add2FuncMap call putIfAbsent on mVarMap or mFuncMap and ignore the result. When a key already exists, the map keeps the earlier VarData or FuncData. The method then still collects parameters through getVarParamsByVarData for the new value that was just dropped, and adds those not already in varParams to newVarParams. That feeds dependencies of a discarded definition into later processing. The fix is to check the return value of putIfAbsent and return early when it is non-null. That keeps the "first one wins" rule and limits follow-up work to entries that were actually stored.

The import cache lookup has a similar gap. It does a get, builds a CodeContext through ContextBuilder when the get misses, and then calls put. Two callers that miss together each build a context, and the later put overwrites the earlier one. So callers can hold different instances for the same class. I'll switch to putIfAbsent and adopt the cached instance when one is returned. computeIfAbsent would also work, but it would run the build inside the map's compute. That is risky if building recursively resolves imports, so I'd rather build outside and let the first context stored win.

This only helps under concurrency if mImportCache is a concurrent map, which I probably need to confirm. Tests should check two things. First, a second add under an existing key leaves newVarParams unchanged. Second, repeated resolution of one import class returns the same context.